Some device SMS replies are mishandled when they come in. The LA contact-number reply is saved and shown as "La" instead of "LA". A relay-status reply whose field is shorter than three characters crashes the parser. A single-digit +CSQ signal value such as "5,0" is misread. Incoming replies should be stored and shown correctly.

In SmsReceiver, the number-reply branch maps "la" to the code "La", while the other codes are uppercase, like "GA". That key and the message it builds do not match the rest. In the relay-status branch, each field after "=" is cut with substring(0, 3). A field like "On" followed directly by the next "=" is only two characters long, so substring throws. The +csq branch reads substring(6, 8). That only works for a two-digit level. For "5,0" it returns "5," and parseFloat fails.

My fixes: uppercase the code to "LA". Pad each relay field with a space before taking three characters, so "on" and "off" both still come out right after trim. Parse the signal level as everything from index 6 up to the first comma. DebugActivity has the same parsing and needs the same fixes. Tests should cover an LA3 reply, a compact "R1=On=Off=…" reply, and "+CSQ: 5,0" mapping to the lowest band.